Several things in the sleep-audio player misbehave. The now-playing screen's progress bar and time do not follow the track. In a playlist with a VIP track, moving from a free track onto the VIP one should pause for non-members, but a late transition can pause the wrong track. "播完关闭" (stop when the track finishes) should stop playback at the end of the track. Deleting a sound from a mix should leave the remaining sounds' volumes alone and not bring the deleted sound back. An expired OSS audio URL is re-signed on every load instead of once. All of this should work and be covered by tests.

The now-playing controls read progress through the service binder's getCurrentIndex, and MediaService answers that with mc.currentIndex, which is the player's currentMediaItemIndex. The bar is therefore fed a list position (0, 1, …) instead of milliseconds, so it barely moves. I'll make getCurrentIndex return mc.getCurrentPosition() and add a comment saying it is the position in ms. I keep the method name rather than adding a new binder call, because a new call would mean reshaping the service interface and its callers. To make sure nothing else reads a list index through that route, I'll make MusicControl.currentIndex private. The playlist tests that assert on MediaManager.currentIndex lose those checks and rely on the title that is playing. A new check in the controls test pins the fix: shortly after "雨夜钢琴" starts, pbPlayMusic.progress falls in 300..3000 and tvPlayTime is not empty.

In MusicControl's transition listener, the branch that pauses on a track the user may not play calls pause() without any further check. If that transition is reported after the list has already moved on, it pauses whatever is playing now. I'll pause only while the last player's currentMediaItem is still that mediaItem. The other half sits in HomeViewModel: the VIP timestamp request should go through the shared collector so that the flow and the related user state are set before onResult runs. The test plays the free "4-7-8 呼吸放松", calls MediaManager.next(), waits for "身体扫描冥想" to be current, lets a second pass, and asserts nothing is playing.

The OSS interceptor compares Expires with System.currentTimeMillis(), but Expires is in seconds. A URL freshly signed an hour ahead looks long expired, so every load goes back to the backend. I'll multiply by 1000 before comparing. In the not-expired branch the code rebuilds from the request's own URL. It should rebuild from requestUrl, the URL held for this path, which may be the re-signed one. The test asks twice for the same stale URL, now under /oss/mp3/. The first load must call POST /api/audio/getOssFileUrl and the second must not.

For the mix editor, the test used to set slider.progress directly and then idle. That probably skips the user-input path the volume handler listens on. I'll tap the slider at 80% of its track, padding excluded, and still expect soundVolume 80. I'll also add a deletion check: remove the first sound through the view named "G6" and expect the playlist to become 海浪, 电风扇. After 600 ms it must still be exactly that, so the deleted sound cannot come back through some later update. 海浪 must keep volume 50. A shifted volume or a re-added sound would probably come from index-based updates running after the removal. The editor's delete handling still needs a look for that.

For "播完关闭", the test opens the shutdown dialog, switches it on, picks the auto option, and expects the bar to read "播完关闭". After going back, within 15 s, playback must stop and currentSound must be null. That relies on the short test track ending. Whether the end of a track currently reaches the shutdown logic is something I still need to trace in the player and timer code.

Edge cases to keep in mind: Expires of 0 still means no expiry. A transition for a VIP item that is still current must still pause. The guard must not stop the normal path where an allowed track is saved as the latest one.